In the letters test, the local variable for the ReplyLetterActivity opened after the reply button is named `read2`. That name says nothing about what the screen is. It should be renamed to describe its role, so the test reads clearly and is easier to maintain.

Near its end, the test in LettersTest finishes `answer` and `again`, then clicks `btn_reply_letter` on `box`. It grabs the next ReplyLetterActivity into `read2`. It checks that `rv_read_list` has a row whose `tv_content` is "收到你的回信啦。" and waits until `rv_unread_list` is GONE. The name `read2` reads like a second reading screen. In fact it is the replies screen seen after the letter has been read. That is exactly what the assertions check: the reply has moved into the read list, and the unread list is gone. So I am renaming it to `repliesAfterReading`.

This is a pure rename. Every use sits in this block: the assignment, the `row` lookup and the lambda in `waitUntil`. The lambda can still capture it because the variable stays effectively final. The behaviour and the assertions do not change. A related cleanup in CampusJobsTest swaps the job's `online` field for `offline`. That edit is separate from this rename, and I leave it to its own file.